When a caller's name resolves to the unknown-number text and the incoming number is not known, the caller announcement breaks instead of going out. Unknown callers with no number should still be announced, using the unknown-number text as the name.

Today sendCallerInfo compares the incoming info to the unknow_number string resource, ignoring case. On a match it swaps info for the static PhoneReceiver.currentNumber. That field can probably be null, for example for withheld numbers or when the number is not captured before the call state change. In that case info becomes null, and building the "name plus isphoning" message then either prints "null" or throws further down. The fix is to do the swap only when currentNumber is non-null. Otherwise the unknown-number text stays as the name, which is a sensible thing to announce.

I check for null in the condition itself rather than resetting info afterward, so nothing depends on the order of assignment. I'm not covering an empty-string currentNumber here, and that may still need a look. A test should pin three cases: an unknown-number name with a null currentNumber announces the unknown text, an unknown-number name with a set currentNumber announces the number, and a real name is passed through unchanged.